Clearing watch progress for a title no longer builds, because the service that handles it still calls DAO, Trakt and SIMKL members that have since been renamed or moved. When a user removes progress, the local row should return to zero and the matching playback entry should be deleted on SIMKL and on Trakt, for both movies and episodes. A title already marked WATCHED must stay WATCHED. This matters because "remove from Continue Watching" is a common action, and right now the project cannot ship until this path compiles and behaves as before.

The removal service has three pieces. The SIMKL step lists playback items, finds the one whose TMDB id matches, and deletes it by id. The Trakt step asks TraktService to remove movie progress, or episode progress when season and episode are known. The local step resets the row's progress and sets a status. Each piece calls something that the surrounding refactor has changed. The SIMKL client no longer offers `clientId` directly; it now comes from `client.authManager.clientId`. The Trakt removal calls on `service.api` have been replaced by top-level helpers in the traktservice package that take the `syncManager`. `getMoviesByStatus(contentId)` was used here, as in the view model, only to read one row's status, despite its name. `updateProgress` now takes `progress` and `watchStatus` instead of `position` and `status`.

I want to keep the behaviour exactly as it is and only point each call at its current home. For Trakt I'll call `clearMoviePlaybackFromTrakt(service.syncManager, traktId)` and `clearEpisodePlaybackFromTrakt(service.syncManager, traktId, season, episode)`. I won't reach into the sync manager's internals myself, because these helpers are the shared entry points and other callers probably use the same ones. I'll keep the guard that returns false when season or episode is null. Without both, we can't reliably pick the right playback row, and deleting a guessed one would be worse than reporting it as not cleared.

For the status lookup I'll read `getMovie(contentId)?.watchStatus`. The view model makes the same swap, so the two stay consistent. A missing row gives null, and null falls into the else branch, which gives NOT_STARTED. That matches the comment: only "WATCHED" is kept, and anything else, including no row at all, is reset. On SIMKL, finding no matching playback row still counts as cleared, and a simklId that isn't numeric still returns early with `Pair(true, false)`. Neither of these changes.

Other callers of the old DAO names and of `client.clientId` probably need the same update, and the view model and sync engine are already being moved over. Tests should check these points. Clearing a WATCHED movie leaves it WATCHED with progress 0.0. Clearing an IN_PROGRESS or missing row yields NOT_STARTED. An episode with no season makes no Trakt call and reports not cleared. The SIMKL delete targets the playback id whose TMDB id matches, and the request carries the auth manager's client id.